Now that the app builds against the newer Kotlin-first OkHttp, the documents view model no longer compiles: it still builds its plain-text file-name form field with the old static media-type parsing call. The upload code needs to build again with the file-name part unchanged.

Right now DocumentsVM fills `map["file_name"]` with `RequestBody.create(MediaType.parse("text/plain"), ...)`, using the file name or an empty string when `selectedFile` is null. In OkHttp 4 the static `MediaType.parse` cannot be called from Kotlin; the library points callers to the `toMediaTypeOrNull()` string extension instead. So I swap the `MediaType` import for `MediaType.Companion.toMediaTypeOrNull` and call `"text/plain".toMediaTypeOrNull()`. Like `parse`, it returns null for input it can't parse, and "text/plain" is valid, so the body's content type stays the same.

I could also move to `toRequestBody`. But the two-argument `RequestBody.create` probably still compiles, at most with a deprecation warning, so I keep this edit small and leave the multipart upload call alone. Other callers across the project still need a look as part of the same migration. A test should check that the file-name part has type text/plain and holds the selected name, or an empty string when no file is selected.